The series screens re-register their restart blocks through a set of small per-screen classes: one for line-section screens, one for the gallery, one for key/slug pairs, and a shell-level generic one. Other screens already route the same kind of restart through shared, tag-dispatched classes, so this file is out of step. That makes the restart wiring harder to follow and keeps duplicate classes alive. The series screens should restart through the same shared classes as the rest of the app, and each screen must still re-run with exactly the arguments and `changed` bits it gets today.

Each composable in SeriesScreens ends the same way. It calls `composer.t()` to get the scope, and if that scope is non-null it stores a restart object in `scope.d`. Today four classes do this. `LineSectionRestart(line, changed, tag)` is used with tags 0, 1, 2 and 3, and the comment next to tag 2 ties tags 0, 1 and 3 to showQuestions, showSeriesInfo and showAdvantages. `GalleryRestart(list, description, layerOffset, changed, tag)` is used with tags 0 and 1. `KeyPairRestart(changed, tag, slug, key)` is used with tag 1 in showSectionByKey and tag 0 in a second function. `shell.RestartBlock(changed, tag, line, x)` is used with tag 13 and with tag 14 in showItemDetail. Every one of them is a small dispatcher that picks which composable to call again from its integer tag.

The other screens have already moved to shared dispatchers. LedPlannerScreens now restarts its detail row through `ScreenContentLambda2(changed, 2, label, value)`. `app.nav.content.ComposeLambda` is imported and used elsewhere with the same `(changed, tag, a, b)` shape that RestartBlock has. Keeping separate classes for the series screens means two parallel switch tables for the same job, and a change to one can miss the other. So I am pointing each call site at the shared class with the matching constructor shape. `LineSectionRestart` becomes `RangeLineRecomposer`, `GalleryRestart` becomes `ListInvoker`, `KeyPairRestart` becomes `ScreenContentLambda2`, and `RestartBlock` becomes `ComposeLambda`. The shell import swaps for the `app.nav.content` one, and `shell.ShellLocals` stays imported. The other option is to keep the local classes and have them delegate to the shared ones. That keeps the duplication I want to remove and adds one more hop on every recomposition.

The risk is entirely in the tags. A shared dispatcher routes on the tag, so every tag I pass has to land on the same composable that the old class's tag reached. The same applies to argument order. `ComposeLambda` and `ScreenContentLambda2` take `changed` first and the tag second. `RangeLineRecomposer` and `ListInvoker` take `changed` and the tag last, as the old classes did. I am keeping every tag value and every argument position unchanged, and the callers still pass the caller's `changed`, not `dirty`, as the comment at tag 13 says. Before relying on this, I still need to check each shared class's switch for the tags I use. `ScreenContentLambda2` now serves tag 2 from LedPlannerScreens as well as tags 0 and 1 from here, so 0 and 1 must dispatch to the two series functions and not to something else. `ComposeLambda` is also used with other tags, such as 11 in AboutScreensKt, so tags 13 and 14 must map to the series functions there.

The gallery function creates a `ListInvoker` on two paths: the early return inside the skip branch with tag 0, and the normal fall-through with tag 1. Both have to switch together, or one path would still reach the old class.

Other screens are being pointed at shared classes in the same sweep, such as AboutScreensKt and ProductScreens2. Once nothing references the old series-specific classes, they can probably be deleted. I still need to search for any remaining references first.

For tests, the behaviour to pin down is that invalidating each series screen's scope re-invokes the same composable with the same arguments and the expected changed bits. That covers line-section tags 0 through 3, both gallery paths, both key/slug functions, and tags 13 and 14. A check that a mis-mapped tag would call a different screen, for example by asserting which composable ran, would catch a wrong switch entry.